In ClientPreferences, the method that writes an encoded string into the buffer keeps a second local name for the same byte array it has just built. That makes readers wonder whether two separate arrays are involved. Please tidy it so a single array is used throughout, with byte-for-byte identical output.

Right now the method fills the `encoded` array by casting each char to a byte, then assigns that array to a new local, `bytes`. It uses `bytes` both for the `writeSmart` length prefix and as the input to `Codec.encoder.encode`. The alias adds nothing, because it is the same reference. It also blurs the comments, which explain that the prefix equals the char count because every char maps to one byte. With `encoded` used directly, the link between the loop and the prefix is obvious. I will point both uses at `encoded` and drop the alias. I will leave the multiplier constants and the return expression alone; their purpose is unclear, and this is purely a naming cleanup.

Behaviour cannot change, since the length and contents passed in are the same. That includes an empty string, where a zero prefix is written and the encoder gets a zero-length input. A test should write a few strings, including empty and non-ASCII ones, and check that the buffer bytes and the returned count match what the method produced before this cleanup.